Several adapters and screens pass raw integer resource IDs (for example 2131100059) to color, drawable and layout lookups instead of named R references. Nobody can tell which color or icon is meant, and any regeneration of resource IDs would silently point these calls at the wrong resources. These calls should use named resources so the code stays readable and correct.

In FriendGroupAdapter, the constructor resolves the "you owe", "you get" and insufficient/excess colors through ContextCompat.getColor using bare integers. getView sets the group icon the same way, choosing between two drawable IDs based on isMultiUserGroup. Literal IDs like these hold only for one particular build of R, and they hide intent. I map each one to its named resource: turkish_red for owe, dark_electric_blue for get, insuf_excess_amount for the excess color, and ic_group_multi and ic_friend for the icons. The behavior stays exactly the same. The showOwingInfo default and the holder logic are left alone.

The same color pair appears in SettlementContactAdapter and GroupAdapter, and SettlementContactAdapter builds this adapter with a raw layout ID. I replace those with the same names so the owe/get colors stay consistent across adapters. Other files still need the same sweep. A simple check is to render a multi-user group and a single-friend group, each with positive and negative balances, and confirm the icons and colors are unchanged.